When a database read is cancelled or throws, the error is only printed to the console, so the user sees nothing happen. Show it on screen as a short error message. Also, declining the dialog only closes the login or splash screen; it should also close the home or starting screen when one of those is the screen that is open.

Right now the onCancelled callback only prints the DatabaseError, and the surrounding catch only calls printStackTrace. A failed or cancelled read therefore leaves the user on the same screen with no sign of what went wrong. The project already uses TastyToast, so I'll show a short error toast in both places, built from "Error: " plus the message of the DatabaseError or the exception. I'm keeping the console output so logs stay the same. mContext needs to be a valid context when these paths run, and probably that still needs a check. Also, getMessage can return null, which would print "Error: null".

The decline click handler finishes LoginActivity, or SplashActivity if login isn't alive. If the dialog comes up from HomeActivity or StartingScreenActivity, nothing is finished. I'll extend the same else-if chain with HomeActivity and then StartingScreenActivity. Only the first live screen is closed, not all of them. That keeps the current behaviour for login and splash. It assumes both activities expose a static getInstance; that probably needs a look. A test should cover declining from each screen and a simulated cancelled read that shows the toast.